In ClipStore, several loops over the clip items use `it` as their explicit loop or local variable name. Kotlin uses that name for the implicit lambda parameter, and the same functions also use `it` inside lambdas such as `custom.none { it.id == id }`. This makes the code harder to read and easy to misread or break when editing. Please rename these variables to something descriptive. Saving, classifying pending items and deleting categories must behave exactly as they do now.

Three places in ClipStore name a variable `it` explicitly. The save routine iterates `for (it in items)`, and `classifyPending` and the category-removal function each do `val it = items[i]`. The code compiles, but `it` normally means the implicit lambda parameter. In the removal function the same block has `custom.none { it.id == id }` and `custom.removeAll { it.id == id }` just above the loop, so a reader has to work out which `it` is meant. Anyone who later adds a lambda inside one of these loops gets a shadowed `it`, which is confusing at best.

I'll rename each one to `item`. That name fits, since each value is an element of `items`, and it is used the same way in all three places. Other options, such as iterating with `withIndex()` or rewriting the loops as `map`, would also change how the code is built, and the in-place `items[i] = item.copy(...)` updates are fine as they are. Only the name changes. The JSON keys, the rule that `pending` is written only when true, the classify condition (`pending && !manual`) and the move to UNCAT with `manual = true` all stay the same. The lambdas that use `it` for categories are left alone. No other file should need changes because these are local names. The existing tests for save/load round-trips, `classifyPending` counts and category removal are enough to confirm nothing changed.